The recorder class that writes 16 kHz mono PCM to WAV, together with its neighbouring repository and recorder classes, still depends on opaque helper references. Examples are `Q0.a_2.a` for the header charset, `A0.o_2.b` for an empty result, and `A0.q_2.P` over arrays of `z0.b_2` to build the snapshot and status maps. Nobody can tell from reading the code what these do, and the same names appear in several files. I want these spots to read as ordinary, recognizable library calls. The returned maps, the header bytes and the snapshot behaviour must stay exactly as they are.

In `wavHeader` the charset comes from `Q0.a_2.a` and encodes the "RIFF" tag and the other header literals. In `snapshot`, a fragment shorter than `Math.max(minBytes, 3200)` bytes, or a missing WAV file, returns `A0.o_2.b`. A successful snapshot returns `A0.q_2.P` applied to an array of `z0.b_2` objects carrying "path", "start_bytes" and "end_bytes". `status()` builds its map the same way with "recording", "ready", "path", "seconds", "level" and "reason". From their use, these look like an empty map, a map-of-pairs builder and a pair type, and `Q0.a_2.a` is probably a UTF-8 constant. The names say none of this, which is why the code is hard to maintain.

My plan is to write each one out as the call it stands for. For the charset I use `StandardCharsets.UTF_8`. The tags are plain ASCII, so the header bytes are the same under any ASCII-compatible charset. For the maps I use `MapsKt.emptyMap()`, and `MapsKt.mapOf` over an array of `kotlin.Pair`. I could have swapped these for `Collections.emptyMap()` and a `LinkedHashMap`, since `Collections` is already imported. I am not doing that because the sibling classes (`PhotoRepository`, `VoiceRecorder`) are moving to the same `MapsKt`/`Pair` calls. Staying on the Kotlin stdlib also keeps key order and map type consistent with what callers already get. `mapOf` over several pairs gives an insertion-ordered map, which I expect matches the present builder. I still need to confirm that `A0.q_2.P` really is `mapOf` and not a mutable variant, and that nothing downstream mutates these results.

Edge cases: `status()` passes `path` and `reason`, which may be null, and a Kotlin `Pair` with nullable components in a `mapOf` keeps null values. The Integer boxing for "start_bytes", "end_bytes", "seconds" and "level" stays as it is. The snapshot path still records the file in `this.snapshots` before returning, and the catch block still removes a partial file.

Other places need the same change. `VoiceRecorder` should take `r0.ResultCallback` and `B.ActivityHost` with `success`/`error`/`addListener`. The call sites in `PhotoRepository` and `ChannelCallRunnable` need the same renames, and each file needs its imports. For tests, I would pin the exact 44-byte header for a given `dataSize`. I would also check that a short fragment yields an empty map, and that snapshot and status maps have the same keys, values and nulls as before.